Looking up a place by city, postal code or address fails on devices running Android versions before API 33, because the geocoder's listener-based lookup only exists from that level. Place search should work on those older devices too, so users there can find locations.

Right now `findPlace` always wraps `geocoder.getFromLocationName(query, 1, GeocodeListener)` in `suspendCancellableCoroutine`. That overload and the `GeocodeListener` interface only arrived in API 33. On older releases the call can't succeed, so place search is broken there. The older synchronous `getFromLocationName(query, 1)` is deprecated but still available and returns a nullable list. Since the function already runs on `Dispatchers.IO`, calling the blocking version inside the same `withContext` is fine.

I'll check `Build.VERSION.SDK_INT < 33` at the top and `return@withContext` the first result, with the deprecation warning suppressed. From 33 up, the listener path stays as it is. Both paths give back the first address or null. An IOException from the synchronous call should propagate, which matches the contract in the doc comment. A test should check both branches return the first match and null when there are no matches.